In StarClient, the field that holds the IStarter callback is named webView, and the marker string "humblebumble" is held in a field named keys. Both names mislead: the callback is not a WebView, and keys holds a single marker, not a set of keys. Please give these fields names that say what they are, without changing how any URL is handled or reported.

StarClient keeps the IStarter it receives in the constructor in a field called webView. Every callback method also takes a WebView parameter named view, so calls like webView.onPageStarted(view, url) read as if the page itself is being driven, when really a listener is being notified. The string field keys holds one substring, "humblebumble", which the existing comment already calls a marker. I am renaming webView to listener and keys to marker, matching the wording of the comments. Both fields are private, so no other code can depend on their names. I am not changing the unused Activity constructor parameter, since dropping it would break callers.

Behaviour must stay exactly the same. shouldOverrideUrlLoading reports marker URLs to the listener and returns true, and returns false for all other URLs. onPageStarted calls the base method only for non-marker URLs but always tells the listener. onPageFinished stays silent for marker URLs, and for other URLs it calls the listener's onPageStarted and then its onPageFinished. A test with a recording IStarter should check each of these cases and the order of the calls for a normal URL.